In the post-paid add-payment screen, some local names no longer say what they hold. The payment-type lookup is named as if it were a getter, and the value read from the name field is called a vehicle id. This makes the validation and payment-key code misleading to read. Rename them so each name matches its contents, without changing any behaviour.

In the `durationId` observer, the code looks up the matching entry in `mPaymentInfo.paymentType` and stores it in a local called `getPaymentTypeItem`. That name reads like a function, not a value. In the click listener, the text read from `binding.etName` goes into `vehicleId`. It is then checked with `isNullOrEmpty` against the name-validation message, so the variable holds a name, not a vehicle id. I am renaming these to `paymentTypeItem` and `name`. The same kind of cleanup is going into the sibling payment fragments: the offline fragment's vague parameters, the prepaid duration handler, and the select-object state lambda. I will keep the naming consistent with those.

This is a pure rename, and I am leaving the logic as it is. The `!!` on the lookup still throws if the id has no match, the lateinit read still throws if `mPaymentInfo` is not loaded yet, and the existing comment about that stays. `saveFormInput()` still runs before validation. Both renamed variables are local, so nothing outside these blocks needs updating. I only need to check that no later line in the listener still refers to `vehicleId`. A test would only confirm the current behaviour: an empty name still shows the validation message and stops, and the payment key still comes from the selected type's public_key.